These callback classes import Kotlin's Function1 and Unit directly, which ties plain Java and Kotlin sources to kotlin stdlib symbols. They should use the project's own unit value and function interfaces, and behave exactly as they do today.

CanvasLabelDrawer implements Function1. Its invoke draws the brand box, the slot guides and a dashed centre line, then returns Unit.INSTANCE. The file imports kotlin.jvm.functions.Function1 and kotlin.Unit. The same pattern of imports and a returned unit singleton appears in the related callbacks: ValueUpdater, CounterStepAction, SearchQueryAction, UriLaunchHandler and the rest. I want every one of them to return the project's UnitValue.INSTANCE instead of kotlin's Unit.

In this file, removing the two imports is not enough. The class still names Function1 in its implements clause, so that name has to resolve to a project-level type in the same package. I still need to confirm that one exists and has the same single-argument invoke. Otherwise callers that call invoke through the interface would stop compiling. The drawing code itself stays untouched. If someone compares the result against the unit value, they must now expect UnitValue. A test should check that invoke returns UnitValue.INSTANCE and still issues the dashed line call with the same colour and dash pattern.